The test classes for the app's user-facing flows label their class docs and test comments with "Job N" numbers. Examples are "Job 33", "Jobs 61 and 33" and "Job 34's rules" in the chat tests. Those numbers point at a job list that a reader of the tests cannot see, so the labels tell them nothing. The comments should say in plain words what each test covers, and each one should still make sense with the numbers gone. Nothing about the tests' behaviour should change.

Right now the class Javadoc of ChatJobsTest reads "Jobs 33 (chat with a consultant) and 34 (receive chat messages, badges, notification)". Each test method's leading comment starts with a job tag, such as "Job 33:", "Jobs 61 and 33:", "Job 34:" or "Job 34's rules (a consultant's phone):". The rest of each comment already describes the scenario: follow 1015, IM login 9001, customer service 5250, unfollow 301 and so on. The problem is that the tags point to numbering kept outside the code. Anyone who lacks that list, or finds it renumbered later, gets a meaningless prefix. The same tagging appears in RegisterJobsTest, NewsJobsTest, SearchFavouriteJobsTest, CommonJobsTest and probably others, so I'll do one consistent sweep across them.

I'll simply drop the tags and keep the descriptive text. In the class doc I'll turn the parenthesised job names into the sentence itself: "Chat with a consultant, and received chat messages with their badges and notification." For the method comments I'll cut the prefix and capitalise the first word. Where a tag carried real meaning, I keep that meaning. "Job 34's rules (a consultant's phone)" becomes "Rules on a consultant's phone". In other files "Job 68's rules" becomes a bare "Rules", which reads fine next to the method name. I considered keeping the numbers in a trailing reference, but the request is to make the comments self-contained, so a half-measure only keeps the dangling pointer. The server codes (1015, 9001, 5250, 301) are different: they are real protocol identifiers the tests exercise, so they stay.

There are a few edge cases. "Jobs 61 and 33" merged two jobs, and the remaining text about the feedback chat with customer service still reads whole, so nothing is lost. Multi-line comments need only their first line touched, and the continuation lines still flow. I also have to check that none of the rewrites leaves a stray colon or lowercase sentence start.

This is comment-only work, so no code, names or assertions change, and no new test is needed. The check is that the suite compiles and runs exactly as before. A search for "Job " in the test sources afterwards should turn up no leftover tags. RegisterJobsTest's class doc still reads "Account jobs 50-51"; I'll look at whether that one should follow too.